The result board's panels (the shadow, the main box, the fame box and the two small bar boxes) are drawn through a project-specific nine-patch drawable wrapper instead of the framework's own nine-patch drawable. That duplicates functionality libGDX already provides and adds a custom class to maintain. The board should render its nine-patch backgrounds with the standard scene2d drawable, so the custom wrapper can be retired across the codebase. The board's appearance must stay the same: same sizes and positions, and the progress bar must still sit on top of its track.

Right now ResultBoard imports utils.PatchDrawable and wraps every nine-patch it gets from assets.getNinePatch("mainGui", ...) in it before handing it to an Icon. There are five such spots. The shadow uses "boxShadow", the main box and the fame box use "box", and smallBoxLeft and smallBoxRight both use "boxSmall". Each Icon then gets explicit sizes and positions: the shadow is panelWidth - 40 by 206 at (40, 0), the box is panelWidth - 76 by 130, the fame box is 136 by 130, and both small boxes are 32 high at (70, 20).

libGDX already ships com.badlogic.gdx.scenes.scene2d.utils.NinePatchDrawable, which takes a NinePatch directly. So I can swap the wrapper class at each construction site and change the import. The surrounding sizing and positioning code stays exactly as it is. I'm deliberately not adding a local helper or keeping PatchDrawable as a thin subclass. The point is to depend on the framework type directly. Other files that still use the wrapper probably need the same treatment before PatchDrawable can be deleted, so I'll search for every remaining reference.

The risk is in behaviour differences between the two drawables. NinePatchDrawable takes its minimum width and height from the patch. The Icons set their size explicitly, so most boxes shouldn't notice. smallBoxRight is different: its width comes from getBarWidth(value), which can be small. I need to check how the custom wrapper handled widths below the patch's combined left and right padding, and make sure a near-empty bar still looks acceptable. Tinting is the other thing to confirm. NinePatch.draw combines its own color with the batch color. If PatchDrawable applied color or alpha differently, the Icons or any alpha actions on them could render differently.

A test, or at least a visual check, should show that each panel keeps its size and position. It should also show that the small bar still draws over its track, since smallBoxRight is added after smallBoxLeft at the same origin, and that bar widths near zero and at the full panelWidth - 106 both render cleanly. A simple assertion that each Icon's drawable is a NinePatchDrawable would also guard against the wrapper creeping back in.